In the filter chooser, long filter names in the table get cut off, or are shown in a way users cannot easily read. Names of up to 17 characters should appear in full. Longer ones should be cut short and end with "..." so users can still tell the entries apart.

The filter chooser builds its table of filters in updateTable, and each entry is shown as a JLabel. Today the label text probably uses the filter name as it is, so a long name makes the cells wide or leaves the end of the name hidden without any sign. What I want is a clear rule: a label of at most 17 characters is shown whole, and a longer label keeps its first 17 characters followed by "...". That should happen where the label text is set in the chooser, not in the stored filter name, so CurrentSettings still keeps the full name.

The edge that matters is the exact bound. A name of exactly 17 characters has to stay whole and must not get a trailing "...". I will pin this down in the existing PluginTest chooser test. I add one filter named "seventeen chars!!" (17 characters) and one named "twenty characters!!!". Then I call chooser().updateTable() on the EDT, collect the text of every JLabel in the chooser, and assert that "seventeen chars!!" and "twenty characters..." are both there.